The event list builder no longer matches the birthday and schedule code it depends on. It still imports BirthdayRecord, StringUtils and BirthdayFormatter from older packages, and it calls method names from before the birthday database, days-until calculator, Schedule and ScheduleStore APIs were renamed. Other birthday screens, such as the detail activity and the memorial edit fragment, already use the app.birthday and app.birthday2 packages and the new names. The builder needs to use them as well, so the project builds again. The list it produces should stay exactly as it is: same items, kinds, dates, day counts and schedule count.

Right now EventListBuilder imports BirthdayRecord from birthdayentity, StringUtils from textutil and BirthdayFormatter from birthdayutil. It fetches the day's birthdays with BirthdayDatabase.getBirthdays(cur_tim) in two places. The first is the plain listing. The second sits inside the loop over type tokens, where "2", "3" and "4" re-read the records and keep types 0, 1 and 2 as KIND_1, KIND_6 and KIND_5. Days remaining come from DaysUntilCalculator.getDays(), both in the list loop and in the single-item helper that builds the text for one record. Schedule items of KIND_3 take their date from Schedule.getStartDate() in two loops. The count helper sizes the result of ScheduleStore.loadSchedules(cur_tim.getTime()).

The rest of the birthday code has moved on. BirthdayDetailActivity and MemorialEditFragment now import BirthdayRecord from app.birthday and BirthdayFormatter from app.birthday2, and they call getDaysUntil() on the calculator. The new BirthdayAlarmTask also works against app.birthday types. So this file is one of the callers left on the old names. I'll point the three imports at app.birthday.BirthdayRecord, util.StringUtils and app.birthday2.BirthdayFormatter. Then I'll rename the calls: getBirthdays becomes getRecordsOn, getDays becomes getDaysUntil, getStartDate becomes getStartTime2, and loadSchedules becomes querySchedules.

I could add deprecated delegates under the old names on the database, calculator, Schedule and store, so this file wouldn't need touching. But that keeps two spellings for every operation, while the other screens have already committed to the new ones. Updating the caller is smaller and leaves one name per operation. getStartTime2 is an unclear name, but it is the accessor I'm meant to use here. Before relying on it I need to confirm it returns the same type and value that item.date received from getStartDate, including for all-day events.

The logic around these calls has to stay unchanged. The builder still guards with birthdayArrayList != null && size() > 0, so it doesn't matter whether getRecordsOn returns null or an empty list when nothing matches. It should still be checked that it selects the same records for cur_tim as getBirthdays did. Otherwise the per-token re-read would change which of KIND_1, KIND_6 or KIND_5 appear. getDaysUntil must keep the old meaning of 0 for "today", because in MODE_0 a record with days != 0 still yields an item but with empty text. querySchedules should return the same schedules for the given time, since the count helper only uses the list's size. Other callers of the old method names elsewhere probably need the same update and still need a look.

A test should build the list for a date with one birthday of each type 0, 1 and 2 and one schedule. It should check that each type token produces the expected kind and that the day count and text match for a birthday today and one later. It should also check that the KIND_3 item's date equals the schedule's start, and that the count helper's number equals the number of schedules the store returns for that time.